Nothing checks that, on an ordinary phone-sized screen, the camera preview's compass heading readout and the map panel's buttons are fully visible and usable. The heading text is two lines (degrees and a compass letter), so it could run into the map panel or drop behind the bottom bar. A map button could also be covered, cut off, or fail to react to a real finger tap. I want a regression test that lays out the screen at phone size and proves that the heading and every map button are shown whole, and that each button responds to a tap where it appears.

The existing tests in MapPanelTest exercise the map controls through the click helper, for example on fragment_camera_preview_map_rotation_button, and then check preferences and the googleMap state. That helper probably invokes the view directly, skipping layout and hit-testing. So a button that sits under another view, lies partly outside the panel, or gets clipped would still pass. The same goes for the heading text in scaleText: nothing looks at where it lands relative to mapContainerLayout or bottomBarLayout.

To catch this I need a real layout at a realistic size and real touch dispatch. I will pin the device with a Config qualifier of w411dp-h891dp, a common phone size, and run under GraphicsMode NATIVE so measurement and positions are real. After building the fragment with camera(true), I idle the main looper for a second and call faceEast. The test first checks that scaleText reads "90°\nE", so it measures the two-line heading rather than a shorter or empty one.

For geometry I will add a small helper that turns a view's location in its window plus its width and height into a Rect. The heading rect must not intersect the panel rect, and its bottom must be at or above the top of bottomBarLayout. Then, for zoom in, center, zoom out, map type and map rotation, each button's rect must lie entirely inside the panel rect. Containment is what shows the button is drawn whole rather than partly clipped at the panel's edge.

Tapping goes through hostActivity.dispatchTouchEvent with an ACTION_DOWN and then an ACTION_UP at the exact centre of the button's rect. Hit-testing then picks whichever view truly owns that point. After TestApp.idle(), I compare a snapshot of the map before and after the tap. The snapshot is a string built from the map type, the camera target latitude, the camera position's x field, and the bearing. Its x field is unclear by name but probably holds zoom. A button that never gets the touch leaves the string unchanged and the test fails. The center and rotation buttons probably change the target and bearing respectively, but the fixture's starting position needs a look to confirm each button really moves one of these fields. Otherwise the assertion would fail for the wrong reason.

This only adds test code and imports: Rect, SystemClock, MotionEvent, View, Config, GraphicsMode and assertNotEquals. No app code changes. If the test exposes an overlap, the layout fix is separate work.